Across the app's activities and fragments, every findViewById result is explicitly cast to the type of the field it is assigned to, such as Toolbar, EditText or RatingBar. These casts are redundant, clutter the view-binding code and raise warnings. The code should be cleaned up with no change in behaviour.

In initViews, each view is fetched with findViewById and cast to the declared type of its field: toolbar, llPointOfDiscussion, etRemarks, ratingBar, fabNext and fabBack. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them here and in the other screens that bind views the same way (FragmentTrade, FragmentAccount, FragmentHOD, UnsentActivity, DraftActivity). Handling every screen in one pass keeps the style consistent, rather than leaving some casts behind. While in FragmentTrade I will also remove the unused local View v.

Inference only works where there is a typed target. Each call here is assigned straight to a typed field or local, so that holds. Any call passed directly as a method argument would still need its cast, so those need a look. A wrong id or type still fails at runtime with a ClassCastException, just as it does now. There is no new behaviour to test. The check is that the build succeeds and each screen still inflates and binds its views.